Several classes call helpers from the app's utility class by writing out its full package path at each call site. Examples are the weather repository, the home fragment, the widget providers and the widget service. This makes the code noisy and harder to read. It should use the usual imported short name everywhere, and behaviour should stay exactly the same.

In WeatherRepository, getWeatherAlerts and sendReloadBroadcast call jsonToWeatherAlerts and logWidgetNetwork through the fully qualified com.mirazo.weatheraverager.utils.AppUtils. HomeFragment, StopServiceRunnable, ClymaWidgetService, ClymaWidgetRain and ClymaWidgetTime do the same for vibrateTick, startOngoingNotification, getAppFont, startWidgetReload and logWidgetNetwork. Nothing seems to force the long form, so I plan to add a normal import of AppUtils to each file and shorten the call sites. I'm not using static imports, because keeping the AppUtils prefix makes it obvious where each helper lives. Static imports would also risk clashes with local members of the same name.

The one edge case is a name clash. Any file that gets the import must not already have another class called AppUtils or a field named AppUtils. I still need to check that in each touched file, and a successful compile will confirm it. Other files probably use the same fully qualified pattern and should get the same treatment so the style stays consistent. Arguments and call order stay the same, so runtime behaviour doesn't change. A compile plus the existing tests is enough; no new test is needed.